When an entrega from a VEA XML fails during its specific processing, for example because its procedimiento has no back-office handler, the entrega is still left stored. The next run processes it again and stores it a second time. A failed entrega should not be stored at all.

Right now the forEach over entregas calls entregaVeaService.save(entrega) first. Only after that does it pick the GestionProcedimientoService from entrega.getProcedimiento(), run the processing, set the expediente to PROCESADO_VEAJA and save it. If obtaining the handler or the processing throws, the entrega row already exists but the expediente is never marked. The next pass picks the entrega up again and saves it again. That leaves two entregas for the same expediente, and the unique-result lookup findByIdExpediente then breaks.

The simplest fix is to move the entrega save to the end of each iteration, after expedienteService.save(expedienteVeaja). A failure earlier then leaves nothing behind for that entrega. I could wrap the save in a transaction instead, but reordering keeps the existing structure and needs nothing else. Entregas later in the same XML are then not processed, since the exception ends the forEach.

A test should feed an XML whose procedimiento has no handler, such as J2XX, and expect a RuntimeException. It should then assert that findByIdExpediente returns null for that expediente.